On the menu screen (and the device-token screen), the loading dialog never goes away in two situations. It hangs when the device is already registered with GCM, because no new id is reported. It also hangs when registration fails for good, for example with a missing account. In both cases the screen should finish waiting. When an id already exists, it should be stored as usual.

Today the background task in MenuActivity spins on GCMIntentService.flagGotRegId == 0 with no pause. Only the service's registration callback raises that flag. When GCMRegistrar.getRegistrationId already returns an id, we log "Already registered", but nothing sets the flag, so the loop runs forever and the dialog stays up. On failure, onError simply calls register again, so a permanent error like ACCOUNT_MISSING also leaves the wait stuck. The loop also burns a core while it waits.

In the already-registered branch I'll put the existing id into Splash.regId and raise flagGotRegId myself, so the wait ends and the id gets stored. For failures, onError should retry only on SERVICE_NOT_AVAILABLE and otherwise raise a separate error flag. The loop then exits on either flag. The error flag is cleared before each fresh register call, so an old failure can't end a new wait. Each loop pass sleeps for 100 ms, and an interrupt returns. DeviceTokenActivity has the same loop and needs the same treatment. Tests should pin down three things: a pre-registered restart still stores the id without starting a registration service, a permanent error closes the dialog with no stored id, and an outage still retries.